The teacher-side notification tests each fill in and submit the "new notification" form by hand. They pick a group in the spinner, type a title into editText4 and a message into editText3, remember how many notifications the server already stored, click send, and then fetch the newly stored entry. Three tests repeat this same sequence almost word for word. That makes them long, hides what each test is actually checking, and means any change to the form has to be made in several places. I want that repetition gone, with every assertion left as it is.

Three places in TeacherJobsTest do the same work. One is the validation test that first checks the empty-form toast. One is t7, which checks the students' phones form. The third is the picture-attachment test. Each of them sets the Spinner "spinner" to a position, types into editText4 and editText3, reads the size of run.stored("notifications"), clicks "send", and reads the entry at that earlier size as the stored object. Only the group position and the two strings differ. The assertions that follow are what matter: title, topicid, type and the images array.

I'll add one private helper that takes the group position, title and message and returns the JsonObject the server stored. The count has to be read inside the helper right before the click, not passed in. In the first test, `before` is already computed earlier and is used to confirm the invalid send stored nothing. Letting the helper take its own count keeps that earlier assertion working, because `before` stays a local variable there. I considered a helper that only fills the form and leaves the click and the lookup to the caller, but every call site wants the stored result, so returning it is simpler.

Edge cases are few. t7 also asserts the spinner offers three groups, so that check stays outside the helper, done inline on the spinner before sending. In the picture test, the image result has to be delivered and settled before the helper runs, and that order is kept. The toast assertion after the send in the first test still reads the latest toast, which the helper's click produces. The helper does not settle after clicking, just as the inline code didn't, so timing doesn't change.

No production code changes. The tests should pin down exactly what they did before: the same group positions (2 and 1), the same strings, and the same expected topicids 702 and 701, type 1, and one image. I'll write a short doc comment on the helper saying the group argument is a spinner position, not an id.